The headless sync handshake is tied to a tracker singleton that callers reach through getInstance() and drive with terse begin/end/complete calls. It is hard to tell which call registers a launch, which reports its outcome and which cleans up, and the pairing cannot easily be swapped in tests. I want the background worker and the headless service to share one clearly named completion contract. Every launch must still be matched to its reported outcome and always released, and the worker must keep working with the updated launcher API.

Today doWork() creates a launchRequestId and registers it with LaunchRequestTracker.getInstance().begin() before the service starts. It builds the launch intent and starts the headless service. In finally it always calls end() on the same id. The service reports back through complete(launchRequestId, success). It passes success true unless super returned START_NOT_STICKY, and false in its catch path so the waiting worker is released before its 10 s timeout. The pairing works, but the vocabulary and the getInstance() access are the problem. I'm moving both sides to RequestCompletionRegistry and its createRequest, completeRequest and removeRequest calls. The registry probably implements the new RequestCompletionTracker interface, which returns a PendingLaunch and accepts a nullable id on completion. Keeping an interface behind it, instead of renaming methods on the old singleton, leaves room to inject a fake.

The launcher is being reshaped in the same pass. createLaunchIntent now takes applicationPackageName and debugBuild instead of packageName and isDebugBuild. The starter is reached through getServiceStarter() rather than a serviceStarter property, and it probably sits behind the new HeadlessServiceStarter interface. buildLaunchIntent and startHeadlessService have to follow those names. Their own signatures stay as they are, so subclasses that override them for tests keep working. The service class needs the same import swap and the same completeRequest calls. Its doc comment should name the new registry.

Edge cases to preserve: removeRequest must run in finally on every path, including the retry branch. A null launchRequestId reaching completeRequest must pass through without failing. A test should check that after doWork the id is no longer registered, both on success and when starting the service throws. It should also check that a service reporting false releases the worker, and that completing an unknown or null id does nothing harmful.